The insurance-policy upload screen loads its existing picture and its newly uploaded picture over plain HTTP. Platforms that restrict cleartext traffic may refuse these requests, so the preview falls back to the placeholder. The screen should fetch both images over HTTPS, as the other upload and photo screens will.

Right now the activity builds image addresses by joining a hard-coded "http://" picture-host prefix to a relative path. It does this in two places: once in setup with carInfo.getJqxPic() and the upload1 placeholder, and once in the upload handler's case 0 with filePath and the ic_launcher placeholder. The fix is to change the scheme to https in both places and keep the same host and path joining. I could pull the prefix into a shared constant, since the pattern repeats across several activities and adapters. But those screens use different hosts, so a shared base URL would need more thought. For now, a direct scheme change in every call site is the smallest step.

Some things still need checking. The picture server must actually serve HTTPS with a certificate the device trusts. CacheView may key its cache by URL, so previously cached http entries would probably just miss once. A null getJqxPic() still gets concatenated as before. A test should confirm that both setImageUrl calls receive an https address.